The Robolectric test helper opens the main activity through ActivityScenario and never closes it. Only one test class, MainActivityTest, uses it today, but new test classes are coming: one for screens (theme persistence across recreation, demo mode, tag detail links) and one that builds the tags view model directly. Once several classes run in the same JVM, the tests leak state into one another. Activities from earlier tests stay alive, and view models can end up bound to an Application from an earlier test. Each test should start from a clean host so the suite passes regardless of test order.

Right now Host.start() calls ActivityScenario.launch on MainActivity and idles the looper for a second. Host.activity() pulls the instance out through onActivity, using a captured var. Nothing ever closes the scenario, so each test's activity outlives it. The new tests add a second source of leakage. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static _instance field. That singleton holds the Application it was first created with. Robolectric hands each test a fresh Application, so from the second test onward the AndroidViewModel instances would probably get a stale app. That stale app carries the wrong package manager shadow, permissions and preferences.

I plan to switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a private field. A close() method can then pause, stop and destroy it and clear the field. Each test class that starts the activity registers close() in an @After. The controller also gives synchronous access through get(), so activity() becomes a one-liner. recreate() is available on the controller too, and the new screens tests need it to check that theme and demo mode persist. For the factory, I will reset _instance to null by reflection at the top of prepare(). It is ugly, but no public reset API comes to mind, and prepare() is the one spot every activity test passes through. If the field name changes in a lifecycle upgrade, this fails loudly, and that is acceptable. close() has to cope with no activity having been started, hence the null-safe calls.

Besides this file, MainActivityTest needs the @After hook. The new ScreensTest declares it as well. TagsViewModelTest builds TagsViewModel from Host.app directly and never calls start(). The tests should show that any ordering of these classes passes, and that recreate keeps persisted settings.